The order list screen picks its status filter with bare strings "1" to "4" for the pending-payment, pending-shipment, pending-receipt and returned tabs. These magic values are hard to read and could drift from the meanings used elsewhere. The tab switch should refer to named order statuses so the intent is clear and the values are kept in one place.

In UserOrderAct, the tab-switch handler sets `flag` and calls `httpGet` with literal strings for cases 1 to 4. Case 1 uses "1" for 待付款, case 2 uses "2" for 待发货, case 3 uses "3" for 待收货, and case 4 uses "4" for 已退货. Nothing says what those numbers mean, so a reader has to infer it from the title text next to them. I'll use named constants from a shared config class, OrderConfig, alongside the existing UrlConfig import. The cases become WAIT_PAY, WAIT_SEND, WAIT_RECEIVE and COMMITED.

The constants must stay strings with exactly the same values, "1" through "4". `flag` and `httpGet` take strings, and the server query depends on those values, so behaviour must not change. COMMITED is a slightly odd name for the returned state, but it is what the config defines. The all-orders case and the default branch don't change. Other places that compare `flag` to literals, such as the adapter or the post-request logic, probably need a look so they use the same constants. A check that each tab still sends the same status value it did before would pin this down.